The list-item rendering code in OrderListParent is hard to read because it holds key values in single-letter locals: one holds the read/unread label for a message title, another the display number built from the item index. I want these locals to say what they mean, so the rendering logic is easier to follow and review. The displayed text must stay exactly the same.

The rendering code has three spots with single-letter locals. In the message item, `s` holds "已读" when `data.getInt("status")` is 1 and "未读" for any other value. That label then goes into the title after "标题:" and the title text, in parentheses. In two order-item builders, `i` is `index + 1`, shown with a leading "0" when it is below 10. A reader has to trace each one back to its assignment to see what it is. So I will rename `s` to `readState` and `i` to `number`. This is a pure rename, with no change to expressions or output.

I will keep the two numbering forms as they are. One uses `"" + number` in the else branch and the other uses the bare int. Both end in `+ ""`, so the text comes out the same. Making them match is a separate tidy-up, and I don't want behaviour questions in a rename. I still need to check that `readState` and `number` don't clash with or shadow other locals or fields in those anonymous scopes. No other callers are affected, because these are method locals. A test should pin the output: status 1 gives "(已读)", status 0 or anything else gives "(未读)", index 4 gives "05", index 9 gives "10", and larger indexes have no padding.